Every BannerDialog call passes a bare 1 as its position argument. That value decides whether the banner appears centered or near the top, but a reader cannot tell this from the call. The intent should be readable at each call site, and all the pop-ups should keep showing in the same place.

In PassUI, the question-update thread reports success or an IOException by creating a BannerDialog with a trailing literal 1. BannerDialog reads objs[0] as an Integer. If the value equals 1, which its comment says is the same as CENTER, the banner goes at y 369. Any other value puts it at 96. So the 1 means "centered", but only someone who opens BannerDialog would know that. The same literal appears across GameUI, MainUI, ShopDialog, IntegralDialog, RankDialog and HotNewsMainUI.

I'll pass BannerDialog.CENTER at every call site, including both in PassUI. I'll also make BannerDialog's own check compare against CENTER rather than 1, so the constant and the comparison cannot drift apart. I'm keeping an int constant rather than switching to an enum or a boolean. That leaves the varargs constructor signature and the Integer unboxing untouched, and CENTER still equals 1, so placement shouldn't change. A test should confirm that a banner created with CENTER still lands at y 369 and that any other value still lands at 96.